The search-view composable content classes and their callers declare their no-argument callbacks (onSelect, onDismiss, click handlers) as the project's own functions.Action type. Everywhere else these callbacks are Kotlin's standard zero-argument function type. These callbacks should use that standard type throughout, so lambdas pass between the classes without adapters and the signatures match what the composables expect.

Right now SHRSearchViewSecondaryContent imports functions.Action, stores onSelect as an Action field, and takes an Action in its constructor. Its sibling SHRSearchViewContent, DocumentUploadContent2 and SectionComposer follow the same pattern. Their one-argument and two-argument callbacks already use kotlin.jvm.functions.Function1 and Function2, though SectionComposer's onSubmit is still a functions.ComposableContent, so Action is not the only odd one out. The composables these holders forward to probably expect Function0, and the separate interface makes callers wrap or adapt lambdas.

I'll switch the import to kotlin.jvm.functions.Function0 and retype onSelect in both the field and the constructor. I'll keep parameter order and names as they are so nothing shifts position. I'm not adding an adapter or bridge from Action, because that would leave two parallel callback types in play. Every constructor call site has to change together, along with the sibling holders and any local Action variables such as nodeFactory. A compile plus a check that invoking onSelect still fires the supplied lambda should pin this down. Any remaining users of functions.Action still need a look to see whether the type can go.